Several adapters in the feed module (MultiItemAdapter, HeadAdapter, NotificationsAdapter) load images through Glide by casting the builder chain to a raw RequestBuilder before calling into(). In MultiItemAdapter this even uses a temporary variable. The casts are redundant, produce raw-type warnings and make simple image loads hard to read. They also tie the code to an unchecked type. The image loading for the five-link icons, grid thumbnails and notification previews should read as plain Glide calls and compile cleanly, with exactly the same images, placeholders and crop behaviour as today.

Right now, in the five-link branch and in the forwarded five-link branch, MultiItemAdapter builds Glide.with(mContext).load(...).centerCrop(). It casts that result to a raw RequestBuilder, stores it in a local named v, and only then calls into(iv_five). The grid view holder does the same cast inline, both for the thumbnail URL and for the fallback drawable shape_corner_8dp_solid_transparent. Nothing about the behaviour depends on the cast. centerCrop() already returns a builder that has into(), so the cast only discards the generic type and draws a raw-type warning. The only reason the RequestBuilder import exists is to support these casts.

I'll drop the casts and the temporary and write each load as one fluent chain ending in into(). Then I'll remove the RequestBuilder import. The SimpleTarget import appears to be used elsewhere in the file, so it probably stays.

I could instead parameterize the cast as RequestBuilder<Drawable>. That keeps the noise and still hard-codes a type that Glide already infers, so the plain chain is better. I also won't touch the surrounding logic. That covers the null check on getFiveLink(), the TextUtils.isEmpty guards on getIconUri() and getThumbnailUrl(), and the visibility toggles. Those decide whether a load happens at all, and they stay as they are.

The same pattern appears in HeadAdapter, for five_image and five_image_transmit, and in NotificationsAdapter. There the multi-line chain with error(R.mipmap.default_error) is wrapped in the cast's parentheses, so I need to drop both the opening paren and the one after error(...). Each of those files also loses its now-unused RequestBuilder import.

Afterwards I'll grep for any remaining RequestBuilder casts or imports in these modules, so nothing is left behind and no import goes unused. Verification is mainly that the module compiles. On device, I'll check a few cases. A post with a five-link still shows its centre-cropped icon, a forwarded five-link does the same, grid thumbnails and the transparent fallback still appear, and a broken notification image still falls back to the error mipmap.